Several public methods on GameCanvas have names that do not match what they do. openGame actually shuts the program down. setSound continues the current or saved game. setDifficulty switches to the board. This misleads anyone reading the menu code or writing tests. The method names should say what the methods really do.

Right now openGame holds the shutdown logic: it calls store(), closes all sounds, clears host.running and calls notifyDestroyed on the midlet. exitGame only forwards to it. setSound(boolean levelStarted) has nothing to do with sound; it resumes the level when one is started, and its comment says it continues the saved game otherwise. setDifficulty(int state) sets gameState to 3 and passes the state on to game.setState, which amounts to showing the board. I'll fold the shutdown body into exitGame and remove openGame, since a method named "open" that quits is a trap. setSound becomes continueGame and setDifficulty becomes showBoard. Behaviour stays the same.

Every caller has to move too. In MenuScreen, case 2 switches from openGame to exitGame. That makes it identical to case 5, which is fine. Case 4 and case 25 take the new names. ResourcesTest and MessagingTest call setDifficulty and need showBoard. I should still search the project for any other references. The existing tests should pass once their calls are renamed, because they already pin down reaching the shop and the messaging flow.